The client video filter screen calls a set of short, unclear methods (a0, s0, H1, t1) in place of the standard Fragment API, and its callback overrides no longer match the names that the shared event callback and the host's badge hook now use. Because of this, the fragment does not line up with the framework or with its sibling fragments. Its resume-time refresh of the saved ids and its badge notification may never run. The screen should build against the current callback and host interfaces and should take part in the normal fragment lifecycle.

Right now the fragment gets its context through a0() and its inflater through s0(). It overrides H1() and t1() as if they were lifecycle hooks. The names are unclear and do not match the Fragment methods that the framework calls. H1 calls saveFilterOptions, and the comment warns that this can run before the fetch returns. If the framework never calls H1 as onResume, that refresh simply never happens. The EventCallback overrides are still called onSuccess and onFailure. LeadsFragment and CurrentPlanFragment now implement onEvent and onUpdate, so the interface has probably been renamed, and this class would no longer compile against it.

I will map each call onto the real API. a0() becomes requireActivity(), s0() becomes getLayoutInflater(), H1 becomes onResume, and t1 becomes onDestroy. The sibling fragments get the same mapping. I could add local helper methods that keep the old short names and forward to the real API. That would leave the lifecycle overrides unmatched, though, and it would hide the intent, so I am not doing it. The call to the host hook setNewVideosAvailable becomes showVideoBadge. That probably follows a rename on LeadsHost, and I still need to check that interface and every implementing activity.

I have to keep the mapping of the two callbacks exact. The comment says that success and failure both show the cached list, but only success updates the seen ids. So onEvent keeps the saveFilterOptions call, and onUpdate only hides the progress and no-internet views and resets the adapter. requireActivity() throws if the fragment is detached. A network result that arrives after detach would now fail loudly rather than passing along whatever a0() returned. I still need to look at whether clientsService can deliver after onDestroy. The cast to LeadsHost in onCreateView still throws ClassCastException for a host that does not implement it, and that behaviour does not change.

Other files have to move with this one: the EventCallback definition, LeadsHost and its implementers, and any other fragment that still uses the old names. A test should check four things. onResume invokes saveFilterOptions. onEvent installs a VideoAdapter from clientsCache and writes the id list. onUpdate installs the adapter but leaves the ids alone. When new videos appear, the flag is stored under AppUtils.videoFlagKey and the host's badge hook receives true.